The image-loading calls for rounded covers are inconsistent: several entry points and overlapping constants (ALL_CORNERS, CornerType.ALL, CROP) describe the same thing. Every caller, including the search live-room cover, should use one rounded-load call and one set of scale constants, with no visual change.

This adapter already calls ImageLoader.loadRounded with a size_4px radius. It picks LEFT_CORNERS in landscape and ImageScaleType.ALL_CORNERS in portrait, and the comment above says portrait rounds all four corners. Elsewhere, all-corner rounding is spelled in different ways: ALL_CORNERS in the search adapters, CornerType.ALL in the track player, and DEFAULT in play history and the radio player. The plan is to keep one spelling, DEFAULT, so ALL_CORNERS can probably be dropped from ImageScaleType. Here that means changing only the portrait branch. The landscape branch and the radius stay as they are.

Before relying on this, I still need to confirm inside ImageLoader that DEFAULT really rounds all four corners. Otherwise the comment would become false and portrait covers would change. The same swap goes into SearchTrackResultAdapterH and SearchAnchorAdapterH. Other callers move from load, display, displayImage and loadRoundedInList to loadRounded, and from CROP to CENTER_CROP. A test should check that portrait covers keep all four corners rounded and landscape covers keep only the left ones.